The login screen tests check which form is visible only through the visibility flag of the ll_pwd_login container. That flag can pass even when the field is never on screen. The code-login test makes no check at all. The tests should confirm that the user actually sees the correct field in each mode.

Right now passwordLoginStoresTheSessionAndOpensMain taps top_password_login and then checks that ll_pwd_login has getVisibility() equal to View.VISIBLE. That only reads one view's own flag. If some parent is hidden, or the password input sits somewhere else in the hierarchy, the check still passes while the password field stays off screen. codeLoginOfANewNumberAsksForTheIdentity makes no visibility check before it types into etVerifyAccount. So a default mode that shows the wrong form goes unnoticed.

I'd assert isShown() on the real input widgets, mLoginPasswordCode and etVerifyCode, because isShown() walks up through the ancestors. I'd also check both directions: after the tap the password field is shown and the code field is not, and on opening the screen it is the other way round. The new ForgetPwdActivityTest uses the same isShown() pattern for its two steps, so the style stays consistent. The only production change this needs is that these fields remain reachable from the test.